The exhibitor screen needs a list of the exhibitor's sessions at the current event, with paging and the user's bookmarks, like the products list it already has. The shared paged-list view model only fits lists whose pages come as an Observable, and its start, loading and error behaviour cannot be changed, so a sessions list cannot be built on it. The base should support a list that belongs to one event, loads each page as a single result, can restart from its first page, and adjusts those steps. Existing lists must behave exactly as they do today.

Today ListViewModel<T> asks subclasses for one thing, an abstract nextPageObservable() returning Observable<PagedModel<T>>. Everything else is fixed. start() always calls observeBookmarks(). load() always calls addLoadingItem(), marks the state as loading, subscribes on dependencies.ioScheduler, observes on dependencies.mainScheduler, and on failure removes the loading item and calls onFetchError. A subclass can read the current PageInfo through currentPageInfo() and add disposables only through the Disposable.addDisposable() extension.

A sessions list does not fit this shape. Its page is a Single, because the repository's sessions(...) call is built with rxSingle. It is scoped to an event whose id feeds the query's eventId through the filter argument. It needs the cursor and the has-next flag in a direct form, and it must be able to reset to a known first state and reload, for example when the event changes. It may also need to change what happens on start, when a page begins and when a page fails.

I could add a second base class for Single-based lists, but that would copy the paging, loading-item and merge logic. Instead I'll keep one base and turn the fixed steps into open hooks whose defaults are today's behaviour. onStart() defaults to observeBookmarks(), onPageStarted() to addLoadingItem(), and onPageError() to onFetchError(). nextPageObservable() becomes open and by default wraps a new open fetchPage() Single, so existing subclasses that override nextPageObservable() are unaffected. I'll add helpers next to these: pageCursor() and hasNextPage, both read from currentPageInfo(), plus setEventId and sessionFilter, an open initialState, and loadFirstPage(), which disposes any running pageLoad, sets initialState and loads. I'll also add updateState, a plain addDisposable(Disposable), ErrorMapper.message as an alias of map, and a small ListSchedulers with an io scheduler.

There are edge cases. The plain addDisposable(Disposable) and the existing extension compile to the same JVM signature, so I'll give the extension @JvmName("addDisposableTo"). In load() I'll build the page before calling onPageStarted(). A fetchPage() that reads pageCursor() then sees the state before the loading item is added, and a fetchPage() that throws does so before the list is changed. fetchPage() throws UnsupportedOperationException unless overridden, which is acceptable only because a subclass overrides either it or nextPageObservable(). sessionFilter() uses eventId!!, so setEventId must be called before the first load. hasNextPage falls back to true when there is no PageInfo yet, so the first page always loads. updateState currently ignores its error argument and just sets the state.

Beyond this file, ExhibitorRepositoryImpl gains sessions(...), backed by the new ExhibitorSessionsQuery. SetSessionBookmarkMutation and SessionRepositoryImpl cover bookmarking. A sessions view model subclass still has to be written on top of these hooks, and how it wires bookmarks still needs a look.

Tests should check that a subclass overriding only nextPageObservable() behaves exactly as before: bookmarks are observed on start, a loading item is shown, and errors reach onFetchError. A subclass using only fetchPage() should load pages through the same merge path. loadFirstPage() should cancel an in-flight page and restart from initialState. pageCursor() and hasNextPage should follow the stored PageInfo, with hasNextPage true before any page arrives. Calling start() twice should call onStart() only once.